When a user asks for addresses of a single type, a non-null cached list is returned even if it holds no address of that type. The user then sees an empty result and the server is never asked. The cache should be used only when it actually holds addresses of the requested type. Otherwise the list should come from the server. Failures in the multi-page fetch should also surface to the subscriber instead of being lost.

Today the cache branch inside the `Observable.concat` emits the cached list whenever `type != -1` and `popService.getCache(CACHE_KEY)` is non-null. Because of `firstElement`, that emission stops the API branch from ever being subscribed. The result is then filtered by type. If the cache was filled with, say, only delivery addresses and billing is requested, the filter leaves nothing and the user gets an empty list, even though the server would have had data. I could check for emptiness after filtering and fall back there. But it is simpler to decide up front: emit the cache only when some entry has a matching `getType()`. I can do that with `StreamSupport.stream(addressBeans).anyMatch` so the concat falls through to the API otherwise. An empty cached list now also goes to the server. The comment above the concat needs updating to match.

Separately, the zip-based fetch subscribes with only an onNext handler. An error there never reaches the emitter, so it is probably dropped and the stream never finishes. Passing `emitter::onError` fixes that. The same pair of changes belongs in the sibling `loadCachedAddresses` and `emitIfNotEmpty` path. Tests should cover three cases: a cache of only the other type hits the API, a cache with the matching type skips it, and a zip failure delivers onError.